Saving and reloading a game slot loses each building's progress. After a load, whether a building is built, how many there are, and its stat levels, skills and stock all come back at their fresh defaults. The player's investment in buildings should survive a save and reload exactly as it was, alongside the rest of the run state that the slot already keeps.

Right now Building only has reset, which sizes statLevels, skills and stock from the game data (missions and customers lengths) and fills in defaults. Nothing writes built, count or those tables into the slot, so a reload puts every building back to its reset state. The slot writer already saves and restores events one by one by calling per-object methods, and Mission, Venue and Recipe are getting the same pair, so I give Building a readState and writeState that follow that pattern and use StreamUtil. readState fills the existing arrays in place instead of allocating new ones: reset has already sized them from the game data, so the stream does not need to carry lengths, and the loop bounds on read match those on write as long as the game data is unchanged.

The order has to be identical on both sides: built, count, then statLevels, skills and stock in that order. I do not save unlockedItems or ingredientCounts here, and I should check whether they are derived or need saving as well. The slot code skips null entries in the buildings array on both sides, so those stay aligned. A test should write a building with non-default tables, reset a fresh one, read it back and compare every field.